The project picker keeps a static reference to its activity, and that reference outlives the activity once it is destroyed. Data pushed in afterwards can rebuild a dead screen, or one that has already been replaced by a newer picker. Updates should only ever reach the picker that is currently live.

Right now the static `instance` is assigned in the lifecycle method that also sets `goingBack`, but nothing ever clears it. When `setData` runs, it sets `editing` on the stub and posts a Runnable through `instance.runOnUiThread`. That Runnable reads the static field again when it runs. So a destroyed activity keeps getting `buildLayout` calls. Worse, if a new picker replaces the old one between the post and the run, the Runnable rebuilds whichever activity `instance` points to at that moment, not the one it was posted for.

I'll capture the current instance in a final local called `target` and post through it. Inside the Runnable I'll build only if `instance==target` is still true. I'll also add `onDestroy`, which nulls `instance` only if it still equals `this`, so an old activity being torn down late can't wipe out a newer one's reference. Per the existing comment, a null instance just means the data gets used at the next first build.

A test should post `setData`, destroy or replace the activity before the Runnable runs, and check that nothing rebuilds the stale target.